In the video call screen, the buy-minute and show-offer timers each start a new background thread every time they are rescheduled. When the call ends, those threads also keep running. Over a long call or several calls, idle threads pile up and leak. Each timer's old thread should stop when it is replaced and when the call is torn down.

Right now the buy-minute timer setup takes the existing buyMinuteHandler, clears its callbacks, and then starts a fresh HandlerThread named "buy_minute_timer". The offer timer does the same with "show_offer_timer". Clearing callbacks does not end the looper, so the old thread stays alive and blocks on an empty queue indefinitely. The teardown path already handles perSecondHandler correctly: it removes callbacks and then calls getLooper().quitSafely(). For buyMinuteHandler and offerHandler it only removes callbacks, and then it nulls the fields, which leaves their threads orphaned.

The fix is to match the perSecondHandler pattern. Wherever callbacks are removed for these two handlers, both when rescheduling and at teardown, I also quit the looper safely. I use quitSafely rather than quit because, once callbacks are removed, nothing pending should remain, and it avoids dropping a message that is already due. I could reuse one thread per timer instead, but that is a bigger restructuring, and these methods clearly expect to create a new thread each time. A test should check that, after repeated rescheduling and after teardown, no "buy_minute_timer" or "show_offer_timer" threads remain alive.